The generated view-binding classes, such as ItemMemberVipBinding, look up child views through an unclear helper, c2.b_2.h(id, rootView), instead of the standard AndroidX view-binding lookup. That makes the bind code hard to read and ties it to an opaque utility. The binding classes should use the normal, documented child-view lookup, and the null-check and missing-ID behaviour should stay exactly as it is.

Right now ItemMemberVipBinding.bind looks up hot_label, tv_discount, tv_name and tv_price with c2.b_2.h(id, rootView). Each result is cast to TextView, and if one comes back null the method breaks out of the missingId block. The root is cast to ConstraintLayout. The helper is named unclearly and takes its arguments as (id, view), which is the reverse of the usual order. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and I'll import it next to ViewBinding. I assume it does the same job: it returns the matching child, or null when none is found. Under that assumption the break-on-null flow keeps working, and so does the reporting of whichever id was assigned last.

The argument order swaps, so I need to check every call site. The same swap applies to RetryLayoutBinding, ShimmerPlaceholderBinding and the other binding classes. While I'm doing this, the unclear androidx.appcompat.app.b_2 type in the dialog click listeners becomes AlertDialog. A test should inflate the layout and confirm bind fills every field. It should also confirm that a layout missing one id reports that id's resource name when bind fails.